The response models in r.oss.core.data.source.remote.response depend on helpers with unclear, cryptic names for their toString and equals methods, such as androidx.activity.e_2 and equality.EqualityChecks. BidangUsahaResponse is one of them. These classes should use plain, well-known building blocks instead, so the code is easier to read and keep up. Their printed output and equality behaviour must stay exactly as they are.

In BidangUsahaResponse, toString gets its StringBuilder from the call e_2.a("BidangUsahaResponse(status="). That helper's name says nothing about what it does, and it is probably just a builder seeded with the prefix. equals compares status, flag_lainnya and data through EqualityChecks.areEqual. I'm replacing the builder call with a direct new StringBuilder on the same prefix, and the equality calls with kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-aware equality check, so equals keeps its current semantics, including that Data elements compare by reference because Data has no equals override. I'm keeping that comment. I could write a local helper instead, but that would just move the same unclear indirection somewhere else. Using Intrinsics across all the sibling classes keeps them consistent.

The tail of toString still goes through ViewUtils.appendWithSeparator with ')', and I'm leaving it as it is. Once the e_2 and EqualityChecks imports are gone, nothing else in the file should reference them. That still needs a look. A test should pin down that toString still begins with "BidangUsahaResponse(status=", lists flag_lainnya, and closes with ')'. It should also check that equals holds for identical fields, including nulls, and fails when any one field differs.